The block that hides the DatePicker's year spinner through reflection uses the meaningless local names f2 and picker2. This makes it hard to see at a glance what the field and the picker are. Rename them to describe their roles, with no change in behaviour.

Inside the try block, the code reads the private "mYearSpinner" field from the DatePicker's class with getDeclaredField. It makes the field accessible, casts its value to NumberPicker and sets its visibility to View.GONE. If the field does not exist, NoSuchFieldException is caught, the stack trace is printed, and the year spinner stays visible, as the existing comment says. The logic is fine. The only problem is that f2 and picker2 say nothing, and the "2" hints at a sibling f1/picker1 that the reader would have to go looking for.

I'm renaming them to yearSpinnerField and yearSpinner, which match the field name being reflected. Both variables are local to this try block, so nothing else needs to change. The lookup string, the cast, the catch clauses and the comment all stay the same. Behaviour doesn't change, so no new test is needed. Any existing check that the year spinner ends up hidden should still pass.